Every screen that reads the college login details casts the first entry of `getCollegeLoginDetails()` to `CollegeLoginDetails` before reading the org id or parent org id. The casts add noise and hide the list's real element type. The cast-free reads should give the same values.

In `StudentDashboardFragment`, `orgId` is read as `((CollegeLoginDetails) collegeLoginPojo.getCollegeLoginDetails().get(0)).getOrg_id()` inside a check that `collegeLoginPojo` and its user id are present. The same cast appears in the caste-wise report, the registrar and admitted-students screens, merit list and admit-student fragments. A cast like this is only needed when the list comes back as a raw or loosely typed list. The cleaner fix is probably to have `CollegeLoginPojo` return a list typed to `CollegeLoginDetails`. That still needs a look in the pojo. Casting in a helper at each call site would only move the noise around.

Once the getter is typed, I drop each cast and the `CollegeLoginDetails` imports that no longer have a use. Behaviour should stay as it is. Only the first entry is read. An empty list still throws inside `get(0)`, which is caught where a try block surrounds it and leaves `orgId` null. The point to pin down is that the project compiles without the casts. A test should check that `orgId` and `univId` keep the values the first details entry gives them.